When a call from the web page into the JS bridge throws, the error is only printed to the log and the page's callback never fires, so JavaScript waits forever. The same happens when audio playback cannot load its source. The page should always get a failure result back.

Right now the dispatcher catches any exception and only prints the stack trace. The JS side passes a "callBack" name in its JSON, but once something throws, nothing is ever sent to that name, so promises on the page hang. I want a small helper that parses the data again, pulls out callBack with optString, and, if it is non-empty, sends proxyResult(-1, "msg", message) through webView.send. The helper must swallow its own exceptions, because the cause of the failure may be JSON that does not parse in the first place. I wrap e.getMessage() in String.valueOf so a null message turns into a string and does not throw.

In playback, player.setDataSource can throw on a bad path or URL. That exception escapes after the player is already stored in players, which leaves a stale entry that never gets released. So I catch it around setDataSource, remove playData.src from players, release the player, report "error" through reportPlay, and return before any listeners are attached. Tests should cover three things: malformed JSON gives no callback and no crash, a handler that throws calls back with -1, and an invalid audio source leaves the players map empty and reports "error".